The string parsing and serializing code in this TOML string value class still calls the old `StringMatching` helper for prefix/suffix checks and substring replacement. The project is moving those shared string helpers into a single consolidated utility, and every caller has to follow so the old helper can be retired. The parser should move over without any change in behaviour. Multi-line and single-line basic strings, escaped-quote handling, the error messages, and the quoting applied on output should all stay exactly as they are today.

Right now the constructor uses `StringMatching.startsWith` and `StringMatching.endsWith` with a trailing `false` argument to decide whether the input is a triple-quoted multi-line string or a single-quoted one. Inside the multi-line branch it calls `StringMatching.replace` to mask escaped quotes with a space before counting runs of three quotes. The serializing path further down calls the same `replace` to escape every `"` after control characters are handled. None of this logic is wrong. The only reason to touch the file is that the helper these calls depend on is being replaced project-wide.

I'm only pointing these calls at the consolidated helper's matching methods. I keep the same argument order and the same `false` flag, so each check means what it did before. I'm not inlining `String.startsWith` or `String.replace`. Keeping all callers on one helper is the point of the move, and the third flag's exact meaning is something I'd rather preserve through the helper than reinterpret.

Other callers move too. `RadixInteger` strips underscores with `replace`. `UpdateDownloader` compares the content encoding against "identity" ignoring case, where `equalsIgnoreCase` becomes `sameText`. I still need to search the project for any remaining `StringMatching` references. Tests should pin down the following: a triple-quoted value with a leading newline, an escaped quote inside a multi-line string that is accepted, and an unescaped triple quote that raises the `LineParseException` with column 5. They should also cover a bare unquoted value that gets the "should be wrapped" error, and output where embedded quotes come back escaped.